The log form's "clear" and "back" commands are built with bare numbers 4 and 2 for the command type, and a comment is needed to explain them. Readers must know MIDP internals to follow the code. The types should read as what they are, OK and BACK, so the code explains itself.

When logForm is created lazily in MyMidlet, clearCommand is built as new Command with the label "\u6e05\u9664" and type 4. backCommand is built with the label "\u8fd4\u56de" and type 2. A comment above them says 4 is OK and 2 is BACK in the MIDP Command constants. That comment only exists because the literals are opaque. I'll pass Command.OK and Command.BACK instead and drop the comment, since the names now say the same thing.

Going by that comment, the constants carry those same values, so behaviour should not change. Each command keeps its label, priority 0, and the order in which it is added to the form. The listener is still this. Only this construction site needs touching. Elsewhere in commandAction the commands are probably compared by reference, which this doesn't affect. There is nothing new to test beyond confirming that the form still shows both commands and that they are mapped to the same soft keys as before.